Tapping a push notification does not reliably open the item it names. HomeActivity decides what to open only from process-wide state in AppUtils. That state can be stale, already cleared, or overwritten by a later notification, so the user may land on the wrong item or on nothing. Tapping a notification should always open the item that notification refers to.

Right now openNotifiedItem picks the item from AppUtils: dataObject if dataObjectFlag is set, or else pendingNotification when hasPendingNotification is true. It then clears both flags. These are shared globals and are not tied to the launch that is happening. If two notifications arrive, or the globals are reset before the activity reads them, the user does not get the item they tapped. The cause is that the notification itself does not carry its target. The fix is for each notification's intent to hold its own NotificationHandler under the "notification" extra, and for the activity to read that first. It should fall back to the existing AppUtils path only when the extra is missing, as on a normal launch or when older code still sets the globals.

To make this possible, NotificationHandler has to become Serializable. I read it with IntentCompat.getSerializableExtra so the typed lookup works on all API levels. Whatever builds the notification's PendingIntent still needs to be checked, so that it actually puts the handler under that key. I also need to confirm that onNewIntent updates intent before openNotifiedItem runs again; otherwise the old extra is reused. A test should show that an intent carrying the extra opens that item even when AppUtils holds a different one, and that without the extra the old fallback still works.